The shopping cart screen no longer builds. Its presenter, its view contract, the cart adapter's item listener, the rounded preview image view, the image loader helper and the pull-to-refresh layout have all moved to a new set of method names. The activity still calls and overrides the old ones, so it cannot compile, and it blocks the rest of the app, including the new order and fuel-discount screens. The cart must work exactly as before against the current APIs: loading, pull-to-refresh, checking items, quantity changes, SKU choice, deletion, totals and going to order confirmation.

The activity implements the cart adapter's listener and a cart view interface, and it drives a cart presenter. Today it calls presenter methods like calculatePrice, loadShopCarts, selectAll, confirmOrder, deleteCartItem, calculateSkuPrice, reloadCart, isAllChecked and getCheckedSkuIds. It overrides callbacks such as onProductClick, onIncrease, onDecrease, onDeleteItem, onCheckClick, showSkuChoice, onCartLoaded, onCartItemUpdated, onSkuSelected, toConfirmOrder, onCartDeleted, dismissChoice, showTotalPrice and showPrice. It also calls previewImage.setRadius, ImageLoader2.displayImage, and two refresh-layout methods with unclear single-letter names, o(false) and c(). Those collaborators now expose different names, so none of this resolves.

I will keep every method body as it is and only rename call sites and overrides to the current API. Presenter calls become updateTotal, refreshCarts, checkAll, goToSettle, deleteCart, updateAmount, loadCarts, isAllValidChecked and getSelectedSkuIds. The adapter hookup becomes setItemListener. The item callbacks become onPreviewClicked, onPlusClicked, onMinusClicked, onDeleteClicked, onCheckClicked and onTypeSelected. For the refresh layout, I read o(false) as turning load-more off, because an empty load-more listener is set right after it, so it becomes setEnableLoadMore(false). c() sits at the end of showing loaded carts, so it becomes finishRefresh. I could write a wrapper or adapter class that keeps the old names, but that only adds a layer to the one screen that uses them. Matching the interfaces directly is smaller and keeps @Override checking honest.

The view-interface callbacks are the tricky part. I pair each old override with the new interface slot by what the presenter delivers, not by how well the name fits. showTotalPrice becomes showShopCartError, showPrice becomes showShopCartMessage, toConfirmOrder becomes showShopCartWarning, onCartDeleted becomes clearShopCarts, dismissChoice becomes onDataChanged, onCartLoaded becomes showShopCarts, and onCartItemUpdated becomes showShopCartUpdate. Some of these names don't describe what the body does. A method called showShopCartWarning opens order confirmation, and showShopCartError sets the total price text. Before I settle the pairing I need to check the presenter to confirm it calls each slot with the argument the body expects. A wrong match would still compile, because several slots take the same parameter type.

onSkuSelected is an activity method that the SKU flow layout and the choice dialog also call. It becomes showProductSku, and every internal call has to follow, otherwise the three places in the choice logic that call it would still point at the old name. applySkuQuantity keeps its name and just forwards to updateAmount. The refresh runnable and the code that hides the choice layout keep calling the total update through the new name.

Edge cases stay as they are. The one-second debounce on delete, the minimum-quantity guard in the minus handler and the null checks on minusIcon, titleRightText and adapter are untouched. Restoring checked SKU ids after a reload still loops over getSelectedSkuIds, and it has to return the same list that getCheckedSkuIds returned before. setSkuChecked keeps its name, so I only need to confirm its signature still matches.

A test should confirm that resuming the screen loads carts. Pull-to-refresh should reload and then end the refresh animation, and load-more should stay disabled. Select-all should update every item and the total, and a single check should recompute the all-checked icon. Changing quantity or SKU should update the cart and re-check the changed SKU. Deleting should clear the item, and confirming should open order confirmation with the checked cart ids.